The two activities that build text labels by hand, the game screen and the start screen, are cluttered. Each label gets its font through a throwaway local variable (type, type2, type3), which exists only to be passed straight to setTypeface on the next line. Because of that, both classes import android.graphics.Typeface. The start screen also has two gravity assignments that end in a stray double semicolon. The goal is to tidy this boilerplate without changing what is drawn: same fonts, sizes, colours, padding and placement on every label.

Right now each TextView in MainActivity is set up in the same order: colour, text size, padding, a call to Typefaces.get with an asset name stored in a local Typeface, then setTypeface with that local. The local is never read again. It also has a different name for each label, so the blocks look less uniform than they are. StartScreen uses the same pattern for its three BAUHS93.TTF labels.

I plan to pass the result of Typefaces.get directly into setTypeface. Once I do that, nothing in either class names the Typeface type, so the android.graphics.Typeface import can go. I could instead pull a small helper out, or load each font once and reuse it, since MainActivity loads RifficFree-Bold.ttf twice and StartScreen loads BAUHS93.TTF three times. I'm leaving that alone. Typefaces.get probably caches by asset name already, and a helper would change the shape of the code more than this tidy-up needs. Inlining keeps the call order and the arguments exactly as they are, so the behaviour stays the same. In StartScreen I'll also remove the extra semicolon after layoutParams2.gravity and layoutParams3.gravity = Gravity.CENTER_HORIZONTAL. That semicolon is only an empty statement, so removing it changes nothing.

The only real risk is a compile error if some other line in either class still uses Typeface. I'll check the rest of both files before deleting the imports. There is no logic to unit-test here. The check is that both activities build, and that on a device the labels still show their fonts ("Modular Shadows.ttf" included) in the same positions.